In the edit-profile screen, two spots use placeholder local names that hide what they hold. The avatar-loading code keeps the user's avatar URL in a variable called `str` and an empty-string placeholder in `str3`. The scroll-to-invalid-field code keeps the index of the first invalid attribute in `w`. Anyone reading or changing these blocks has to trace each assignment to work out its meaning. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same avatar shown, same content descriptions, same scroll target.

The profile-binding block takes a non-null `user` and shows `llProfilePic`. If `user.getAvatarUrl()` is non-empty, it stores that URL in a local `str` and copies it into both `profileImageUrl` and `originalProfileImageUrl`. It then calls `ivProfileImage.setAvatar` with a name built from first and last name, and sets a content description when a first name exists. If there is no first name, the `else if` re-checks that `str` is non-empty and sets the avatar with a single-space name. When the avatar URL is empty, a local `str3` holds `""`. It is passed as the URL, as the missing last name, and as the argument to `Utilities.getUserName`. Further down, in the validation loop, `int w = i` captures the loop index so the lambda posted to `rvEditProfile` can use it. That copy is needed because `i` is not effectively final. The lambda then computes `childY` from `rvEditProfile.getChildAt(w)` and passes it to `nestedScrollView.smoothScrollTo`.

None of this is a behaviour bug. The trouble is that `str`, `str3` and `w` say nothing about their contents, and the comments have to make up for that. I'll rename `str` to `avatarUrl`, `str3` to `empty`, and `w` to `invalidIndex`. The existing comment mentions `getChildAt(w)` by name, so it has to change with the variable or it will point at something that no longer exists. I'll reflow it across its lines when I edit it.

I thought about going further. I could drop `str3` and pass `""` literals directly, or remove the redundant `!TextUtils.isEmpty(str)` check, which can never fail inside the branch that already tested the same URL. I could also collapse the duplicated first-name/last-name branches. Each of those changes structure and not just naming, so the equivalence is harder to check in review. I'll keep this to pure renames and a comment update.

I'm also not touching the index/child-position mismatch the comment describes. `getChildAt` expects a child position, but it is given an adapter index, and those only agree while every row is laid out. It is a real limitation, but it needs its own change, probably using the layout manager or `findViewHolderForAdapterPosition`. Mixing it into a rename would hide it. The `int invalidIndex = i` copy stays, because the lambda still needs an effectively final capture. `avatarUrl` and `empty` are locals and must not shadow any field of the same name in the activity. I'll check that before settling on them.

These renames shouldn't change what a test observes, and existing tests should pass unchanged. If tests exist for this screen, they should cover the three avatar cases. A user with an avatar URL and full name gets that URL and combined name in `setAvatar`, and both `profileImageUrl` and `originalProfileImageUrl` hold the URL. A user with a URL but no first name gets the single-space name. A user without a URL but with a first name gets an empty URL. For validation, an invalid attribute at index `i` should cause a scroll attempt targeting child `i`, with errors still caught by the surrounding try.